Returning to MainActivity after placing or closing an order is done in several ways across the app. Different call sites use different stack helpers and differently named "unwind to" methods. The team wants one activity-stack API with a single way to finish back to MainActivity, so the navigation behaves the same everywhere and is easier to maintain.

In the K-line chart fragment, the order flow starts the order screen and then calls ActivityStackManager.getInstance().finishToActivity(MainActivity::class.java) to unwind the stack. Other screens do the same job in other ways. Some use ActivityStackManager with backToActivity or popToActivity. Others use ActivityStack with returnTo, backTo, finishOthers, or instance() in place of getInstance(). Since these are parallel APIs with different names, it is hard to know whether they really behave the same. I am settling on ActivityStack.getInstance(), with finishTo for unwinding to a target and finishAllExcept for clearing everything else. Then I am moving every caller over, rather than keeping ActivityStackManager as a wrapper.

In this file, that means changing the import and the one call. The existing comment about ordering still holds: the unwind happens only after the order screen is started. I still need to check that finishTo matches the old finishToActivity semantics, in particular whether MainActivity itself survives. ReverseOrderActivityMain still calls finishToActivity on the new instance, so that method probably needs to exist on ActivityStack, or that call needs converting too. A test should confirm that after submitting from the chart, only MainActivity remains under the newly started order screen.